The converter that turns stored nodes into an UnBBayes network only recognises nodes whose type is exactly "Discrete" (in any letter case). Nodes typed "Discretized" fall through: they get no states, no table, no evidence and no beliefs copied back. The junction tree engine also needs to re-apply stored evidence to an already converted network after the tree is compiled, but evidence can only be applied as part of a full conversion. Finally, a node whose stored evidence is the literal text "null" is treated as observed, so its beliefs are never updated. All three should work.

Today every branch in SDB2UDB tests `nodeType.equalsIgnoreCase("Discrete")`: node creation, state and table rebuilding, setting marginals, applying evidence in `convert`, and copying results back in `update`. A node typed "Discretized" should be handled exactly like a discrete one. It holds a finite set of states with a probability table. So every one of these checks needs to accept both spellings. I'll use `matches("(?i)Discret(e|ized)")` everywhere instead of adding a second `equalsIgnoreCase` to each condition. `matches` is a whole-string match, so it takes exactly those two words in any case and nothing longer. I need to change all five sites together. If I miss one, a Discretized node gets built as a ProbabilisticNode but is then skipped when its table or beliefs are handled.

The evidence loop currently sits at the tail of `convert`, using the `ISANodes` local from earlier in that method. The junction tree engine has to apply evidence again once `alg.run()` has compiled the tree, and then let the update propagate it. So I'm moving that loop into a public `setEvidence(ProbabilisticNetwork, EDBUnit)`. It gets `ISANodes` itself from `nodes.getRel("ISA")`. `convert` calls it just before returning `pn`, so conversion still leaves evidence applied, as it does now. The junction tree caller then calls it a second time on the compiled network. Applying the same findings twice should be harmless, but I still need to confirm that UnBBayes treats re-adding a finding as an overwrite.

In `update`, nodes with evidence keep their marginals and the others take BEL values. The test there is only `evidenceNode==null`. An EVIDENCE unit can exist with the string "null" as its data, probably as a placeholder once a finding has been cleared. That node should count as unobserved, so I'll add `|| evidenceNode.getData().equals("null")`. I'm not certain that `getData()` never returns Java null. I still need to check that, or this new check would throw.

A test should convert a network that has a "Discretized" node and check that it becomes a ProbabilisticNode with the expected states and table. It should check that its evidence is applied both by `convert` and by a separate `setEvidence` call after compilation. It should also check that in `update`, a node whose EVIDENCE data is "null" gets its BEL refreshed, while a genuinely observed node keeps its values.